When VDCEmulateur cannot read one of its three sample files, the constructor throws IOException. The frame that initComponents has already packed is left alive and can keep the program from exiting. A failed start should leave no displayable window behind and should still report the IOException to the caller.

Today the constructor calls initComponents, which packs the frame and so makes it displayable. It then reads sample_BAT.bin, sample_PAL.bin and sample_DATA.bin from the directory given by the SAMPLE_DIR property. If any of those reads throws, the exception leaves the constructor. The caller never gets a reference to the frame, so nobody can dispose it, and a displayable frame probably keeps the AWT thread, and with it the program, running. The fix has to happen inside the constructor. I wrap the three load calls in a try block, and on IOException I call dispose() and rethrow the same exception. That way the caller still sees the original cause. Catching the error and carrying on with an empty screen would hide a real failure, so I reject that.

The case of the first file being missing and the case of the third file failing after the first two load both go through the same path. I update the constructor's Javadoc to say the frame is disposed on failure. The test should point SAMPLE_DIR at an empty folder and build the frame on the EDT. It should check that the cause is an IOException, then check that no VDCEmulateur among Window.getWindows() is still displayable.